When a user taps "listen" on a place, the seek bar appears right away and shows a pause button while the audio is still loading. A tap on that button before the audio has finished preparing acts on a player that is not ready. The button should do nothing until the audio is loaded. Playback should then start on its own, and after that the button should pause as usual.

Both listen paths, the one for `place` and the one for `savedPlace`, do the same thing. They show `placeSeekSound`, set the pause drawable on `btnSeekPauseAudio`, hide `placeListenAudioMesto`, and then set the data source and prepare the player asynchronously. From that point until `onPrepared` runs, the pause button is visible and live. The player is still preparing, so a tap goes to a player that cannot take it. The click handler could instead check a "prepared" flag, but then the button would still look tappable and each handler would need its own guard. It is simpler to disable `btnSeekPauseAudio` in both listen branches. `onPrepared` already calls `mediaPlayer.start()` and sets the pause icon, so I re-enable the button there. The only way back to a usable button is a successful prepare. If preparing fails, the catch path probably swaps back to the listen button, but I still need to check that it leaves nothing stuck disabled.

The test should use a real touch event, because a programmatic `performClick` ignores `enabled`. It should check that a tap during PREPARING leaves the player in PREPARING and does not create `progressThread`. After the looper idles, the player should be STARTED, and a second tap should pause it.